The full-screen web view fragment reports fingerprint results to its callback through a method name that no longer matches the callback's interface, which is being renamed to `onResult`. Every place that delivers a result needs to use that name: fingerprint failure, authentication cancellation, and the OTP token. Until then the fragment won't compile and the web view gets no fingerprint outcome.

Today the fragment calls `fingerprintCallback.sendResult(fullScreenWebView.getWebView(), bundle)` in three places. The failure path puts `async_fingerprint_failed` set to true in the bundle. The cancel path puts `async_authentication_canceled` set to true. The success path puts the `otp` token string. The callback type's method is probably being renamed to `onResult` in a file elsewhere, so these call sites have to follow. The name `onResult` reads as a listener hook, which suits something the fragment notifies, not something that sends. The simplest fix is to rename the calls one for one and keep the arguments, bundle keys and null checks unchanged.

I'll keep behaviour exactly the same. The null guard on `fingerprintCallback` stays in place, and in the success branch `getHostActivity().hideProgress()` still runs afterwards. Other implementers or callers of the callback interface probably need the same rename, and I should search the project for any remaining `sendResult` uses. A test should check that each of the three paths delivers its bundle key and value to the callback's `onResult` along with the web view.